The conch-exchange test (F7) reaches the exchange page by dropping ExchangeConchFragment into a bare host screen the test builds itself. That never proves a user can reach the page in the real app. Nothing in the program starts the recharge screen, but it has a start entry and a conch tab that should lead there. The test should open the page the way the app would, via the recharge screen's conch tab. It should also check that every exchange package is listed, not only the 5万 one.

Right now exchangeScreen() takes hostScreen(), registers the test on EventBus, and commits a fresh ExchangeConchFragment into android.R.id.content with commitNow. The test then only checks that some text contains "5万" before clicking exchange5Button and waiting for the ExchangeConchEvent. So it proves the fragment works when it is hand-mounted. It does not prove that the recharge screen, the place where the conch exchange should live, actually shows it.

My plan is to call RechargeActivity.start(hostScreen()), take the started intent with nextScreen(), and open it as a FragmentActivity. I keep the EventBus registration. Then I click the tv_recharge_tab_conch tab, idle the looper, and pull the single ExchangeConchFragment out of the screen's supportFragmentManager. I assert its view isShown, because a fragment that is attached but hidden behind another tab would make the click meaningless. Using single() rather than firstOrNull also catches a tab that adds a second copy. This is better than keeping the hand-built host, because the whole point is the real route: start(), the tab, and whatever container the screen uses.

I am also tightening the content check. Both "5万" and "100万" must appear as text endings, so the page is seen listing its packages and not just a stray substring. The rest stays the same: 60_000 coins, the 5万 click, and waiting for a successful ExchangeConchEvent. The KDoc comments need to describe the new route. The only import to add is RechargeActivity.